In RefundActivity_, the helper that reads intent extras is named bindOrder. That name suggests it binds an order to views. What it actually does is load extras from the intent, called from onCreate and setIntent. It should be renamed to say that plainly so the lifecycle code reads accurately, with behaviour unchanged.

Today the private method bindOrder takes getIntent(), reads its extras Bundle and, when the bundle is non-null, fills order from the key that must match IntentBuilder.setBean. When that extra is missing, order keeps its earlier value. The method runs at the end of initialization, after userSession, requestSender and loadingDialog are set up. It runs again from the setIntent override, so order follows a new intent. The name hints that it binds data to views or does more than read extras. A reader of setIntent or the init code is misled. I am renaming it to loadExtras because that says what the method does and fits how it is used as the extras reader.

This is a pure rename of a private method. Only its two call sites, in initialization and in setIntent, need updating, and nothing outside the class can reference it. The body stays as it is, including the null check on extras_ and the keep-old-value behaviour. Its doc comment still fits and stays too. A test should still pin down that order comes from the extra set through IntentBuilder. It should also check that setIntent with a new intent updates order, and that an intent without the extra leaves order unchanged.